The popup-building code in EditWantToBuyActivity still casts every findViewById result explicitly, for example `(RecyclerView) view.findViewById(R.id.item_content_rv)`. The project's other screens are getting the same cleanup, and this file has eight such casts, one per selection popup: website, type, area, street, decoration, face, floor and age. The casts are redundant now that findViewById is generic. They clutter the code, trigger lint warnings and make this activity inconsistent with the rest of the codebase. Remove the redundant casts so each popup's RecyclerView is looked up plainly, with behaviour left exactly as it is.

Each popup in this activity is set up the same way. A PopupWindow gets a background drawable and is made outside-touchable and touchable. Then a RecyclerView is fetched from the inflated view with `(RecyclerView) view.findViewById(R.id.item_content_rv)`. A type-specific adapter is created, such as PopupBuyOrRentWebsiteRvAdapter or PopupBuyAgeRvAdapter, a LinearLayoutManager is set, and a BaseQuickAdapter.OnItemClickListener is attached. The cast on the lookup is the only thing I want to touch.

The cast is redundant because findViewById has a generic signature of the form `<T extends View> T findViewById(int)`. Assigning the result to a variable declared as RecyclerView lets the compiler infer T. The cast adds nothing at compile time, and lint flags it as a redundant cast. The same cleanup is happening across the other screens, including NewHouseListOfSearchActivity, OldHouseListFragment, RentHouseListFragment, CommunityDetailActivity, MapFindHouseNewFragment and VillaDetailActivity, so this file should match them.

I could pull the eight near-identical popup setups into a shared helper. The repetition invites that, but it would mix a structural refactor into what should be a mechanical, behaviour-neutral cleanup. It would also need care with each popup's own adapter type and click handling. So I keep the change to deleting the cast and leave the duplication for another time.

On edge cases, runtime behaviour barely changes. With the cast, a wrong view type would throw ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point. A missing id still yields null, and the later setLayoutManager call fails just as before. This relies on the project compiling against an API level and support library where findViewById is generic. I should confirm compileSdk is 26 or higher. The other files being converted the same way suggests it is.

Beyond this file, I should scan the rest of the activity for any other explicit casts on findViewById. Only the eight popup RecyclerView lookups are in scope here, and it is worth a look whether anything else in the class was missed. Views obtained through a binding library or declared as a supertype would be left alone. Removing the cast there would be a type change, not a simplification.

There is no new behaviour to test. The real check is that the module compiles and lint no longer reports redundant casts here. Beyond that, I would manually open each of the eight popups in EditWantToBuyActivity, check that its list renders with the linear layout, and check that tapping an item still reaches the click listener. An instrumentation test that opens one popup and asserts the RecyclerView is non-null and has the expected adapter would pin down that the lookup still resolves the right view.